The change-password fragment keeps its presenter in a field named passwordPresenter2. The stray suffix makes it look like a second or temporary copy and muddles the code. It should carry a plain name matching its role, with no change in behaviour.

In ChangePasswordFragment the field passwordPresenter2 is typed as ChangePasswordContract2.ChangePasswordModel. It is set to a new ChangePasswordPresenter in onCreate and called with changePassword(request) when the form is submitted. The trailing "2" is probably left over from the contract's name and adds nothing. Since there is no other presenter field for it to be told apart from, a reader is left asking where a first one is. I want to rename it to passwordPresenter and touch nothing else. The declared type, the constructor call and the request fields set before changePassword all stay as they are.

The field is private, so every use of it within this fragment has to follow the rename. That covers the declaration, the assignment in onCreate and the call in the submit path. No other class can refer to it directly. I am keeping the ChangePasswordContract2 type name for now, because renaming the contract would spread into other files and the wider change may handle that separately. No new test is needed. The existing behaviour should hold: submitting still calls changePassword on the presenter built in onCreate.